The audio player returns bare integer error codes such as -2147483628, -2147483646 and Integer.MIN_VALUE from startPlay, stopPlay, closePlay, inputData and its private helpers. Nobody reading or reviewing this class can tell which failure a number means without looking it up, and a mistyped digit would go unnoticed. The project already names these codes in ErrorCode. The player should use those names everywhere it returns a status, success included. Every caller must see exactly the same numbers as today, so this is a readability fix with no change in behaviour.

Every status the player returns today is a raw int literal. startPlay returns -2147483628 when it is already playing, -2147483646 when a buffer allocation check fails, Integer.MIN_VALUE when constructing the AudioTrack throws IllegalArgumentException, and -2147483639 when starting playback fails, after which it resets to PLAY_STATUS_RELEASE. stopPlay and writeTrack return -2147483628 for a wrong play state. closePlay returns -2147483644 when the player is already released. writeTrack returns -2147483645 for a null or empty buffer and -2147483640 when the track write fails. inputData adds -2147483631 for buffer overflows, -2147483630 for a bad ADTS frame length and -2147483640 for decode failures. Success is a plain 0 throughout, including in clearThread.

The codes themselves are fine. The problem is that they are anonymous. Values this close together, all near Integer.MIN_VALUE, are easy to confuse. The same value is typed in many places, such as the overflow code in five branches of inputData. Editing one copy wrongly would compile and pass review.

ErrorCode already defines names for this family, so I will reference those rather than add a private set of constants in the player, which would only create a second source of truth. My mapping is: the call-order code is AUDIOENGINE_E_CALLORDER, allocation failure is AUDIOENGINE_E_RESOURCE, track construction failure is AUDIOENGINE_E_CREATE, start failure is AUDIOENGINE_E_WAVEPLAY, the released-state precondition is AUDIOENGINE_E_PRECONDITION, bad arguments and an unknown audio type are AUDIOENGINE_E_PARA, decode and write failures are AUDIOENGINE_E_DECODEFAIL, overflow is AUDIOENGINE_E_OVERFLOW, bad ADTS data is AUDIOENGINE_E_ERRORDATA, and success is AUDIOENGINE_OK. I still need to open ErrorCode and confirm that each name holds exactly the literal it replaces. In particular, AUDIOENGINE_E_CREATE must equal Integer.MIN_VALUE. If any value differs, the mapping is wrong and I must fix it, not the constant.

A static wildcard import of ErrorCode keeps the return statements short, and the names already say where they come from. The risk is a name clash. If ErrorCode has a member that shares a name with a field or static in the player, such as a TAG or a play status constant, the local one silently wins. I want to check ErrorCode's members for overlaps before relying on the wildcard. The failed AudioTrack write in writeTrack currently returns the same number as a decode failure. It will map to the decoding-failure name, which keeps the value callers see unchanged. I am not altering any control flow, logging, buffer handling or state transitions, only the literals in return statements.

Nothing outside this class should need changes, because the returned ints are the same. Callers comparing against literals or against the ErrorCode names keep working. The constants need to be compile-time int constants. Otherwise they would still work in returns, but a caller that switches on them would not compile. This is another thing to confirm while checking ErrorCode.

A test should fix the numeric contract rather than the names. Calling startPlay twice should return -2147483628 on the second call. closePlay on a fresh player should return -2147483644. stopPlay and inputData before start should return -2147483628. inputData with an unsupported audio type after a successful start should return -2147483645. inputData overflowing the data buffer should return -2147483631. A normal start followed by stop and close should return 0 at each step. Asserting on the literal values ensures that any later drift in ErrorCode would show up.